The selection row view holder still depends on the old header-item binding and the old app-theme type. Everything around it has moved to the current header binding and the theme manager and theme-provider API, so this view holder no longer fits the rest of the presentation layer. It needs to use the current binding and theme API. Its look and behaviour must not change: the background, the dimming of selected, enabled and locked rows, and clickability.

Right now SelectionViewHolder takes a HeaderItemBinding. It stores its theme as an AppTheme, which it reads from AppTheme.getCurrentTheme() in init. That read happens twice in a row, which is redundant, but I'm leaving it alone because this is a type migration and not a cleanup. applyTheme takes an AppTheme and picks colours through getDisabledTextColor and getPrimaryTextColor. A selected row dims its title and icon. The subtitle and switch dim only when the row is enabled and selected, and the lock colour dims only when it is locked and selected. The container is clickable only when the row is not selected.

The rest of the code has moved on. Nearby fragments already call ThemeManager.getCurrentTheme(), and the shared views now use a different header binding. So the fix is mainly a type swap. The constructor takes HeaderBinding, the theme field and the applyTheme parameter become ThemeProvider, and init reads the theme from ThemeManager. On the new provider, the disabled colour accessor is disabledTextColor(context). getPrimaryTextColor and getBackgroundColor keep their names, so I only rename the disabled-colour calls. I'm not rewriting the colour logic, because the three selected/enabled/locked conditions have to stay exactly as they are.

Next I have to check every place that builds a SelectionViewHolder or calls applyTheme with an AppTheme, and update those to the new types. I also need to confirm that HeaderBinding still exposes root and a container view that can be cast to LinearLayout. A useful test binds a row for each combination of selected, enabled and locked. It should check that the text colours match the disabled or primary colour as expected, and that isClickable is the opposite of selected.